The playlist-building code in the category view model is hard to read. One local list is named with a typo (`mediaIem`), and the map of radios carries an `m` prefix and is called a list even though it is a map. Media metadata builders are spelled out with their full package path in several places. I want clearer names and shorter references so the code is easier to maintain, with exactly the same playback behaviour as today. The fragment that shows translations and favourites has the same kind of naming problem.

In `createMediaPlaylist`, two collections are built. `mediaIem` holds `MediaItem`s. `mRadioList` maps each media id to its `Radio`. Both are filled either from a range of the current state or, if taking that range throws, from the whole list, and then handed to `playbackManager.addMediaItems`. The name `mediaIem` is a typo, and `mRadioList` suggests a member field and a list, when it is really a local `MutableMap<String, Radio>`. I will rename them to `mediaItems` and `radioMap`. Every use has to change with them: in the try branch, in the catch branch, and in the final call, so both paths still feed the same collections.

The builder calls write out `androidx.media3.common.MediaMetadata.Builder()` in full, both here and in the single-item path near the top of the class. I will shorten them to `MediaMetadata.Builder()`. That is only correct if the file imports `androidx.media3.common.MediaMetadata`, and no other `MediaMetadata` (such as the platform `android.media` one) is in scope. I still need to check the imports before relying on the short name, because a wrong import would compile against a different class.

The fragment gets the same treatment. `fl`, `process` and `txt` become `favoriteItems`, `entryItem` and `parts`, and the redundant `.toString()` after `trimEnd()`/`trimStart()` goes away, since those calls already return strings. None of this should change behaviour. A test should confirm that `createMediaPlaylist` still passes items with the right ids, titles and artists, that the map is keyed by id with the last entry winning for a repeated id, and that the fallback path still produces the whole list.